The click handlers on the subject tabs and the topic tree in the course test-site practice screen no longer compile. They are written against typed click-listener interfaces nested inside `BaseQuickAdapter`, which hand over the clicked item directly, and the adapter library the project now uses does not offer them. The same breakage appears on several other screens. Tab selection, topic taps, the logged-out guard and expanding first-level nodes should all behave exactly as before, so the app builds again without any visible change for users. The same behaviour is wanted from `getAdapter()`.

Today `CourseTestSitePracticeFragment` registers three listeners, two in the style `object : BaseQuickAdapter.OnItemClickListener<T>` and one for `OnItemChildClickListener<BaseNode>`, and all of them override a four-argument callback that takes an `itemData` of the item type. The tab listener skips a subject that is already `select`. The tree item listener does nothing unless `baseActivity.isLogin()`. The child listener reacts only to `R.id.iv_extende` on a `TopicFirst`. Those nested generic interfaces are what the compiler rejects. The adapter library's own listeners live in `com.chad.library.adapter.base.listener` and receive only the adapter, the view and the position. The item is not passed in.

I'll move each anonymous object to those listener interfaces and rebuild the old `itemData` at the top of the callback as `adapter.getItem(position)` cast to the element type: `TestSitePractice.SubjectsBean` for the tabs and `BaseNode` for the tree. Keeping the `itemData` name means the bodies stay untouched, along with the select check, the login guard and the expand logic. That keeps the risk low across the many screens with this same pattern, including `TestSitePracticeActivity`, `WrongQuestionsActivity`, `SearchNoteFragment` and `CustomTestPaperActivity`. I'll write the fully qualified interface names rather than import them, probably so they cannot be confused with another `OnItemClickListener` already in scope. A typed helper that wraps the cast is an option, but it adds a new abstraction for what is a mechanical fix, so I'm leaving it out.

While I'm here, I'll narrow `getAdapter()` from `Any` to `TopicTreeAdapter`. Its doc already says it returns the same adapter as `getAdapter3()`, and Kotlin allows a covariant return type on an override. I still need to confirm that `getAdapter3()` really returns `TopicTreeAdapter` and that the base declaration permits the narrower type.

There are a few edge cases. The cast is now unchecked at the call site, so a mismatched item would throw a `ClassCastException` instead of failing at compile time. That is fine as long as these adapters only hold the expected types. I also need to check that the `position` the library hands the listener lines up with `getItem` when a header or load-more view is present. Tests should cover three cases. Tapping the already-selected tab must not reload the subject. Tree taps must be ignored while logged out. Tapping `iv_extende` must expand a `TopicFirst` that has children and do nothing on second-level nodes or on first-level nodes without children.